Printing over BLE is unreliable. At present the print path writes to the BLE channel directly from whatever thread happens to be sending. The channel's state machine runs on its own BLE thread, so these cross-thread writes can race with it. The sender also treats a write as done once the call returns, without waiting for the channel to confirm the bytes actually went out. BLE writes need to run on the channel's own thread, and the sender should only count a write as successful once the channel reports success. If the link drops or the report never arrives, the write should fail instead of hanging.

Right now the shared write path, under writeLock, waits briefly in a loop and then calls ch.write(data, 0, data.length, chunked) on the caller's thread, whatever kind of channel it is. For BLE the channel's state machine lives on bleThread, and the real outcome of a write comes later through the onWriteResult callback. Today that callback only logs "BLE write failed", so the sender never learns what happened. I keep the USB/other-channel path exactly as it is and send DataChannelBLE instances through a dedicated writeBle helper.

writeBle clears a BlockingQueue<Boolean> field called bleWrites. It then posts a Runnable to the channel with ble.post, and that runnable does the write on the BLE thread. If ble.write itself returns false, the runnable enqueues false so the waiter is not left hanging. The onWriteResult callback enqueues its success flag. When the channel state becomes Disconnected I enqueue false, next to the existing done.countDown(), so a dropped link ends the wait at once. The caller then polls with a timeout that grows with payload size: data.length * 3 ms plus twice ANSWER_TIMEOUT. A timeout, a failed post, or an interrupt all count as failure. I picked a queue over a latch because results keep arriving across many writes, and clearing at the start drops any stale entries. All writes go through writeLock, so only one writeBle waits at a time.

Some edge cases are still open. A late result from an earlier write that timed out could land after the clear and be read as the current write's result. Swallowing InterruptedException also drops the thread's interrupt flag, and I still need to decide whether that matters for callers. For tests, I want a mock channel to show four things: a write succeeds only after onWriteResult(true), a false report fails, a disconnect while waiting fails promptly, and a write with no report times out instead of blocking forever.